Organizers want a privacy-policy strategy on the cup, beside the existing policy URL. They also want each edition's scheduling to optionally respect dependencies between teams that share players, leaders or other people, with a configurable rest between their matches. Today neither can be stored, so the scheduler cannot act on them.

The schema class CupMan defines tables as arrays of column builders. The cup-level table already has a `privacyPolicyUrl` text column next to `matchnumberScheme` and `botCommentScheme`, but nothing says how the policy should be applied. I add a nullable `privacyPolicyStrategy` text column there. The scheduling-settings table keyed by `id`, with a foreign key `editionId`, currently holds only `arrivalDelay` and `useArrivalInformationInSchedule`, both nullable hstore. For team dependencies I add three nullable booleans, one each for player, leader and other dependencies, and three matching nullable integers for the rest. A per-category hstore in the style of the arrival columns is possible, but these settings apply edition-wide, so plain columns are simpler.

All new columns are nullable so existing rows stay valid. Null probably means "off" or "use the default", and the scheduler and any model classes have to handle that the same way. The rest integers need a unit, probably minutes, which still needs checking against the scheduler. The migration or DDL generation, the DTOs, and the schedule code reading these settings still need a look. Tests should confirm that a null flag turns a dependency off and that the rest value is applied for each of the three categories.